The QR scan screen and its permission helpers hold their permission checker under an unclear type, u7.e_2, and call it through single-letter methods. This makes the location and Bluetooth permission flow hard to read and maintain. They should use the real RxPermissions API under readable names, with no change in behaviour.

Today QrScanFragment keeps a public rxPermissions field typed as u7.e_2 and builds it from f0() in its setup code. Several collaborators reach into that field. ScanResultHandler calls b() to check fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. PermissionRequestCallback calls d() on API 31 and up. On older versions it chains q8.d_2.h(u7.e_2.b).c(new u7.c(...)). PermissionResultConsumer calls e(...).i(...) after a denial. None of these names says what it does, so I want the fragment to hold a com.tbruyelle.rxpermissions2.RxPermissions. I also want to construct it the same way from f0(). In this file that is all that changes.

The field is public and shared, so the type cannot change alone. Every user has to move together. ScanResultHandler switches to isGranted. PermissionRequestCallback switches to requestEachCombined, and to just(TRIGGER).compose(ensure(...)) below API 31. PermissionResultConsumer switches to shouldShowRequestPermissionRationale with subscribe. The consumers become io.reactivex Consumer<Object>, and PermissionHelper follows the same pattern. Any other reference to u7.e_2 probably still needs a look. A test should confirm that both SDK branches still request the same permissions. It should also confirm that a denial below API 31 still reaches BleConfig with mode 5.